Upload progress is held in a field of an unclear type, `q_2`, imported from the androidx lifecycle package and updated through a method called `l`. The view model forwards it with an equally unclear `i` call. This probably does not resolve against the real lifecycle library, and nobody reading the code can tell what it does. Progress updates arrive from OSS callbacks and the upload thread, so the holder must accept values from any thread. The upload task and its view model should expose progress as ordinary, observable LiveData, keeping the same values: 0 to 100, and -1 on failure.

Today the upload task keeps a public `progress` field typed `q_2<Integer>` and pushes values into it with `l(...)`. Those values come from many places. The start methods push 0 before queuing work on `uploadHandler`. The OSS progress listeners push a value only when `currentProgress` differs from `lastProgress`. The per-image success callbacks push `per * count`. The submit response handlers push 100 when the JSON `code` is 200, and -1 otherwise or on `onError`. `showFailure` pushes -1. The view model has a matching `q_2` field and wires it up with `getProgressData().i(progress::l)`. The names say nothing, and I can't rely on `androidx.lifecycle` having such a class. The intent is plainly a mutable LiveData, so I'll use `MutableLiveData<Integer>`.

The real choice is which setter replaces `l`. Almost every caller is off the main thread. The OSS progress and completion callbacks run on the SDK's threads. `submitContent` and `submitRemark` run on the `UploadThread` handler, and their HTTP callbacks may land anywhere. `setValue` asserts that it runs on the main thread and would crash there. So every call becomes `postValue`. That includes the start methods and `showFailure`, which might be called from the UI. `postValue` works from any thread, and one method everywhere keeps the contract simple.

`postValue` coalesces. If several posts land before the main thread runs the pending one, observers see only the last. For fine-grained percent updates that is harmless. I need to think about ordering around the end states, though. The 100 or -1 from the submit response is posted after the upload callbacks have finished posting progress, so it should normally be the last value. If a stray progress post from another image's listener raced past a -1, the failure could be masked. The `lastProgress` guard only suppresses repeats; it doesn't order threads. I'll keep the -1 and 100 semantics exactly as they are.

In the view model, `i(progress::l)` becomes `observeForever(progress::postValue)`. `observeForever` must be called on the main thread. That holds only if `startImageUpload` and `startUpload` are invoked from the UI, which I should confirm at the call sites. Using `postValue` in the forwarding lambda is redundant, because the observer already runs on main. It is harmless, though, and consistent with the task side. The comment there says the forwarding runs after the start call has queued work. Because the task's own holder already has the 0 posted or pending, the new observer should pick up the latest value on registration. Each start registers another forever-observer and none is removed. That deserves a separate look rather than being folded into this rename.

Beyond these two classes, anything that observes either `progress` field or calls `getProgressData()` probably used `q_2`-specific calls and needs switching to the standard `observe` or `getValue` API. `getProgressData()` probably returns the task's holder as `LiveData`. The `LiveData` import stays in both files. Some comments in the task still mention `l(int)` and will read oddly afterward.

A test should use an instant task executor so posts deliver synchronously. It should check four things. Calling a start method yields 0 at the observer. A success response with code 200 yields 100. A non-200 code, an `onError`, and `showFailure` each yield -1. Finally, a value posted from a background thread actually reaches a main-thread observer. Without the instant executor, a plain JVM test would hit the main-looper check, so that rule matters.